The programme list, like the other list screens, splash and main screen, looks up its interstitial ad setting through config accessors whose names do not agree with each other or, probably, with the config model. The code should build, and every screen should read the per-click ad setting the same way.

Today a tap on a programme row raises AppState.adCounter. It then shows a progress dialog and parks the intent in AppState.pendingIntent. Finally it starts InterstitialAdsLauncher with AppState.config.getAdSlot(adCounter).getAdType(). Other callers reach the same data under different names: MainActivity uses getAdConfig(...).getInterstitialSetting(), and SplashActivity calls prepare() and getUnityGameId(). These names probably do not match what the config class actually offers, which is a per-page entry with separate interstitial and banner values, built once by buildAdsByPage(). I will point this adapter at getAdForPage(adCounter).getInterstitial(). I prefer that to adding alias methods on the config, because aliases would keep several names alive for one lookup.

The counter still has to rise before the lookup. I will keep that order and update the comment that names the lookup. How getAdForPage treats a counter past the end of the configured pages still needs a look. The same naming pass also touches the other adapters, the splash and main screens, the Glide error placeholder calls, and the Duration minute conversions. A test should show that once the config is loaded and buildAdsByPage has run, a programme tap passes the interstitial value of the entry for the raised counter to the launcher.